Several view lookups in GuardRankFragment use raw integer resource IDs. These are the guard button, the rank container, the loading view and the rank text in the ViewHolder. The click handler also compares against a raw ID. These numbers are unreadable and break silently when resource IDs are regenerated. The lookups and the click check should use named R.id references, consistent with the same cleanup happening across other fragments and adapters.

Right now createContentView looks up guardButton, rankContainer, listView and loadingView by literal integers such as 2131297776. onClick then checks v.getId() against that same literal to decide whether to call onGuardClick. RankViewHolder finds guardIcon, rankText and nameText the same way. Nobody can tell which view a number refers to. If the generated R class changes, the literals point at the wrong views or at nothing, and the compiler cannot catch it.

I am replacing the literals with symbolic names where a name is already established: guard_button, rank_container, loading_view and rank_text. The same names are used for the same numbers in the other fragments being updated, for example rank_text in the Live rank fragments and loading_view in BangumiCategoryStyleFragment. The onClick comparison has to change together with the findViewById call for the guard button. If only one of them changed, the two could drift apart and the guard click would stop firing.

The lookups for 2131299273, 2131297892 and 2131298611 stay as literals for now, because I have not confirmed a name for them. The layout literal 2131427773 also stays. I still need to check that every R.id name I use exists in the layout resources so the build compiles. A useful check is that tapping the guard button still triggers onGuardClick, and that the rank list still binds its text correctly.